The map screen's progress observer, and the shared helpers around it, call Kotlin intrinsics through cryptic one-letter names such as `Intrinsics.b` and `Intrinsics.g`. Nobody can tell from the call what check is made or why it throws. The calls should read as what they do, a null check or an uninitialized-property failure, so the code can be maintained and crashes understood.

Today `ProgressVisibilityObserver.onChanged` casts the emitted value to `Boolean` and passes it to `Intrinsics.b`. When `activity.binding` is null it calls `Intrinsics.g("binding")` followed by `throw null`. It passes the progress bar to `Intrinsics.b` before setting it to 0 (visible) or 8 (gone). The behaviour is fine. The names are the problem: `b` is really `checkNotNullExpressionValue` and `g` is really `throwUninitializedPropertyAccessException`. I want the readable Kotlin runtime names at every call site. I don't want to wrap them in local helpers, because the standard names are already what a reader would search for.

The same pattern appears in `BaseFragment`, `PodSubmitObserver` and `DwellTimeResultObserver`, so I rename them together. `BaseFragment` also uses opaque lifecycle and accessor names (`T`, `O`, `n`, `D`), which become `onStart`, `onCreate`, `getContext` and `getString`. `T` currently sets `this.G = true` before calling `onStartContent()`, and that assignment probably corresponds to what `super.onStart()` does. Other files probably need the same treatment and still need a look. The messages, the `throw null` after each uninitialized check, and the visibility constants all stay exactly as they are. A test should pin down three things: a null binding still throws, a null emission still throws, and true and false still map to VISIBLE and GONE.